The adjust bar on the edit screen (brightness, contrast, exposure, grain, highlight, saturation, shadow, sharpen, tint, vignette, warmth) is not hooked up to the edit activity. Its preview results go to a generic bitmap callback whose method names (updated, saved, queued, zoomed and so on) say nothing about which adjustment produced the bitmap. The canvas is also captured through a helper the rest of the edit code no longer uses. Each adjustment's preview should reach the activity through a callback named for that adjustment, so the text bar menu can drive the adjustments directly with the activity as the receiver.

AdjustEvent takes the activity, a preview target typed as BitmapCallback, and a filterType button id. On each selection it sets the filter group on gpuImage and loads a fresh canvas capture from captureCanvasBitmap as the source image, so later previews start from the current canvas. Previews are throttled. When one finishes, a `when` on filterType sends the output bitmap to a BitmapCallback method: brightness to onBitmapUpdated, contrast to onBitmapSaved, vignette to onBitmapZoomed, and so on. An unknown id delivers nothing, but onPreviewReady still fires.

The trouble is the receiver. Those method names do not match what the adjustments do, so whoever implements the interface has to memorise an arbitrary table. The text bar menu now wants to build the event lazily as AdjustEvent(activity, activity, R.id.btnBrightness), which means the activity itself has to be the preview target. I retype the parameter as editmenu2.FilterSet and move every branch to a method named for its adjustment: onBrightnessApplied, onContrastApplied, onExposureApplied, and so on up to onWarmthApplied. This is the smallest change. I considered keeping BitmapCallback and having the activity implement it, but that would put the meaningless names on the activity's public surface. I also switch the canvas capture to getCanvasBitmap from app.edit.coroutines so the source image comes from the same helper the rest of the edit code uses.

One branch needs care. btnGrain goes to onFadeApplied, not to a grain-named method. I follow the receiver's method set here, but the naming is unclear and I want to check that the activity really applies grain in that method. The unknown-id branch stays as it is: no bitmap, but onPreviewReady still invoked. The throttling and the re-capture on each selection stay the same.

Around this, TextBarMenu builds the event in its lazy searchListener, binds the adjust layout, sets the seekbar range and reset handling, and calls selectFilter on each button click. It also has to expose activity, selectedId and the enabled state, because EditMenuController resets it through enabled, selectedId and refreshColors instead of the old isActive, indexSelect and refresh. EditActivity probably has to implement FilterSet, and I still need to confirm that it does and that every method matches. The other AdjustEvent variant switches to calling getExportBitmap as an extension on the activity.

A test should select each known button id, move the slider, and check that the output bitmap reaches exactly the matching FilterSet method, with grain going to onFadeApplied. It should also check that an unknown id calls no FilterSet method but still fires onPreviewReady, and that selecting a button again reloads the canvas so the next preview starts from the current image.